The school module's adapters, starting with MsgTypeAdapter, reference Glide and the JetBrains nullability annotations through short, unclear names such as b_2, d_2 and e_2. Nobody can read, search or maintain these classes as they stand. They should use the real Glide and annotation types, and binding behaviour must stay exactly the same.

MsgTypeAdapter puts each ImageText's text into nameTv and loads its path into iconIv. The image call is b_2.D(mContext).n(path).i1(iconIv), and the constructor and convert parameters carry @e_2 and @d_2 from q.g.a. Those names tell a reader nothing. From how they are used, b_2.D is Glide.with, n is load and i1 is into. d_2 marks the holder as non-null and e_2 marks the data list as nullable. I'll swap in com.bumptech.glide.Glide with with/load/into, plus org.jetbrains.annotations NotNull and Nullable. The call chain keeps the same shape, so loading and view binding don't change. I'm not wrapping the calls in a helper, because the sibling adapters need the same plain replacement.

The same cleanup has to reach MangerSchooAdapter, JudgeTeacherAdapter, ImageText1Adapter, JudgeControlAdapter, JudgeTeacherRecordAdapter and both DelayStudy adapters. In those, h_2.S0 and v0 probably map to RequestOptions.bitmapTransform and override, with CircleCrop and RoundedCorners as the transforms. CancelAction also needs its QMUI listener interface and onClick name restored, or it won't compile. I'll check that Glide and the annotations are declared dependencies. A test can bind an item and confirm that nameTv shows the text and that Glide is asked to load the path into iconIv.